The group lists carry the group id in fields named `title` and `tipoMateria`. The shared Singleton stores the selected group's id under `tipoMateria`, which reads like a subject type. These misleading names make the group-selection and attendance flow hard to follow. Fields should be named for the values they actually hold.

Right now the Singleton keeps a `tipoMateria` string, but the only writer, ActivityGruposPorDocente, fills it with `item.title` when the modality code is "03". `pasarAsistencia` later reads it back as the "idgrupo" extra. So it is really the group id, and `title` on EntryItem is the group id too, while `subtitle` is the display name. I want the field, getter and setter renamed to `idgrupo`, and EntryItem's fields renamed to `idgrupo` and `nombregrupo`, with no behaviour change.

Renaming rather than adding a new field avoids leaving a dead `tipoMateria` behind. Every caller has to follow: ActivityGruposPorDocente, the EntryAdapter text, and ActivityGruposDigNotas's `idGrupo` and cortes call. The `tipoMateria` parameter of `pasarAsistencia` is a separate value, the modality code, so it keeps its name. A test should check that selecting a "03" group passes that group's id through DialogModalidad into ActivityTomarAsistencia.